The JPush receiver imports library types under made-up alias names, so readers see unfamiliar names where standard ones belong. KLogger shows up as AppLogger and Json as CodecBuilder. JsonElement, JsonObject and JsonPrimitive appear as JsonNode, JsonMap and JsonScalar. The names hide which library type is in use. They also clash with what anyone searching the kotlinx.serialization or kotlin-logging docs expects, and they differ from the rest of the codebase, which is dropping the same aliases. I want the receiver to use the real type names throughout, with no change in behaviour.

The receiver reads a notice id and a link from the extras string of a JPush callback. parseExtras parses the string into a JSON element. If the result is not an object, it unwraps string primitives up to MAX_EXTRAS_UNWRAP times, stops at once on anything that is not a primitive, and returns the object or null. Any failure is logged through a lazily built logger, and the result is null. The logic is fine. The problem is the vocabulary. Five types are import aliases: AppLogger, CodecBuilder, JsonNode, JsonMap, JsonScalar.

These aliases cause harm. CodecBuilder is especially misleading, because it names the configured Json instance itself, not a builder. The file already imports JsonBuilder under its real name, so "builder" means two things in one place. JsonScalar and JsonMap make a reader guess that they map to JsonPrimitive and JsonObject. The notifier object and the generated Koin module are getting the same clean-up, so leaving this file aliased would make it the odd one out.

One option is to keep the aliases and document them, or to move them into a shared typealias file. That just moves the indirection somewhere else. Plain imports are the clearest result, and they match the direction of the other files. I drop the `as` clauses and replace every use. That covers the log and json property types, the JsonPrimitive casts in parseNoticeId and parseLink, the JsonElement local and the JsonObject checks in parseExtras, createLog's return type, and createJson, which now reads `Json { configureJson(this) }`.

The edge cases to watch are name collisions, since unaliased names can now shadow or clash with other declarations. The class is JpushMessageReceiver, which is distinct from the imported JPushMessageReceiver only by case, and none of the newly exposed names clash with it. Json used as both a type and a builder call, `Json { ... }`, resolves to the kotlinx top-level function, just as the alias did. The unwrap loop keeps its exact semantics. It still runs while depth is below MAX_EXTRAS_UNWRAP and the current value is not a JsonObject, and it still breaks on a non-primitive such as an array. JsonNull is a JsonPrimitive, so `as? JsonPrimitive` on it still succeeds, just as it did before.

Nothing outside this file should need changes because of this, since aliases never leak past their file. I will still check that the other files using the same aliases are updated together, and that no other file in the module depended on these names through a wildcard or typealias.

A test should pin down the unchanged behaviour. A plain object `{"noticeId":1}` yields 1. A string-wrapped object unwraps to the same value. A string wrapped more deeply than MAX_EXTRAS_UNWRAP allows yields null. An array yields null. A non-integer noticeId yields null. A blank link counts as absent. Malformed input logs and returns null instead of throwing. If those pass after the rename, the clean-up is purely cosmetic.